Several test classes reach into WebviewTest for a static helper that puts a member on the game screen. The helper works out its tap point by hand, and other tests repeat that arithmetic. That couples test classes to each other. Shared test setup should live with the shared test host.

Right now WebviewTest.memberOnGameScreen(host) launches NonmemberActivity and reads the display height. It then taps at x=10, y=850*height/1280 and returns the top activity as a WebviewActivity. BgmTest, PushAdTest, ChargeTest and PageTest all call it through WebviewTest. PageTest's transferResult repeats the same height scaling for y=955, and PageTest keeps its own dialogMessage copy. The scaling exists because the background picture is 1280 pixels tall and stretched to the screen, so that belongs on Host as a tapPicture helper. memberOnGameScreen then becomes an instance method on Host. Moving the Shadow.extract WebView lookup and the dialog message helper there too removes the cross-class reaches.

One edge case: the tap x moves from a fixed 10 to half the display width. The button presumably spans the width, but that still needs a look. In BgmTest the two call sites just switch to host.memberOnGameScreen(). The existing tests passing unchanged is what pins this down.